When overlay permission is missing, asking to show or hide the float ball can hang for good, and every later show or hide request stalls behind it. A request should give up after a bounded wait, so the float ball keeps responding once permission is granted.

Right now, when FloatBallManager sees that the requested visibility differs from floatBallShown, it starts the float ball service with msgReset or msgAttach and then blocks in lock.wait() until the service reports that the ball was attached or removed. Without overlay permission the service attaches nothing and never notifies. The wait therefore never returns, and later requests queue behind it for good. The cause is an unbounded wait on a notification that may never come.

I'll switch to a timed lock.wait, with the limit held in TranslateConstants as TIMEOUT_MILLIS. That constant probably needs adding there, so its value needs a look. I prefer this to a permission check before waiting because it also covers any other reason the service stays silent. After a timeout, floatBallShown may still be stale, and I still need to check how it is updated. A test should pin down that with no notification, the wait returns after the timeout and the next request still gets processed.